The stock-error dialog in the offer related-products sheet calls AcknowledgeDialog with argument names that no longer match that composable's parameters, so the call does not line up with the shared dialog API. It should build again and keep its current behaviour.

The sheet passes visibility, image, btnTxt, message and action to AcknowledgeDialog. The product nav action uses yet another set of names (show, imgRes, title, ack, onAck), so at most one of them can match a single signature. The composable now probably takes showDialog, icon, btnText, msg and done. Named arguments are bound by name, so a mismatch is a compile error and not a silent change in behaviour. The fix is to rename the arguments at each call site. Adding aliases or overloads to AcknowledgeDialog would only keep several naming schemes alive.

The values stay the same. The dialog still shows on state.showStockError with ic_operation_warning and bnt_done. The message still formats requiredQuantity, or 0.0 when it is null. The done lambda still calls updateCartItem on every item before dismissStockError. Other callers need the same renaming, and I still need to check those in files I have not opened. A test should confirm the dialog appears when showStockError is true and that tapping the button restores the cart items.